The equality check on our generated API model classes, such as AdminAuthorSpotlight, calls a null-safe comparison helper that the models name inconsistently (areEqual in some, equal in others). I want every model's equals to use the same standard Kotlin runtime equality helper, so comparisons of these models behave the same across the codebase.

Right now AdminAuthorSpotlight.equals casts the other object and compares author, line, updatedAt and updatedBy through ObjectsUtil.areEqual, with version compared directly because it is a primitive. Other models do the same job through ObjectsUtil.equal instead, so the helper is called two different ways. How ObjectsUtil resolves, and whether both spellings behave identically, still needs a look. Rather than chase or add a local helper, I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals that Kotlin data classes already use, and the serialization setup probably already pulls in the Kotlin runtime.

In this file the change means importing kotlin.jvm.internal.Intrinsics and swapping the four object comparisons. The version comparison, the field order and the short-circuit && chain stay as they are. The same swap has to happen in the other model classes too, whether they call areEqual or equal, and I'll grep for any remaining ObjectsUtil usages. A test should pin down several things. Two instances with identical fields, including a null updatedBy, compare equal. Changing any single field, version included, makes them unequal. Equal instances still give matching hashCode values.